The market-frame test currently adds a floor and then calls the shop-level-list refresh itself before it checks the mapping. That hides whether a normal save keeps the shop level list in sync. The test should save the floor through the regular save service and expect the shop level list to be refreshed as part of that save.

Right now the test adds floor T10MD01 under market frame T10MD through mss.base.mktmanaframe.add. It then calls mss.base.basecode.refresh_Shoplevellist with spid T10MD01 before asserting that dbusrsys.shoplevellist has two rows for thisid T10MD01, mapping to itself and to T10MD. Because the test triggers the refresh itself, the assertion passes whether or not saving a frame updates the list, so it only proves the refresh works when invoked.

I'll switch to mss.base.mktmanaframe.save, passing an array with one row flagged "I" and the same fields, and drop the explicit refresh. The count assertion stays as it is. The save service probably refreshes the shop level list for the rows it inserts; I still need to confirm that in the service code, and that it accepts the bracketed batch form with a flag field. The finally block's cleanup should still remove T10MD01 and its shoplevellist rows. I haven't checked that yet, so a leftover row doesn't leak into later runs.